On the product-select screen, the back row and the order lookup always ask the server about user 60, and the product request also sends level 8. They ignore whoever is actually signed in. For any real user this gets refused, and the screen shows "亲，请检查你的输入". The requests should use the signed-in user's stored id and level, so the user's own product list comes back.

Today getNetWorkRequestParams2 sends "UserId" as the literal "60", with the other fields fixed. The product-list params method already reads mUserid and mUserLevel from MSharedPreferencesUtils, using "userid" and "userLevel" with a default of -1. It then ignores both and sends "60" and "8" instead. Those values look left over from testing against one account. The simplest fix is to use the values the method already computes. In getNetWorkRequestParams2 I read "userid" the same way and wrap it in String.valueOf.

I am keeping the -1 default, matching the other method. If nobody is signed in, the request goes out with -1 and the server should refuse it, just as it refused 60 before. The Timer, QueryString and Consignee fields stay empty strings, and the code comment needs updating to say the first value now comes from storage. In OrderingTest, the test that expected the refusal toast should now expect "获取商品成功" after sign-in. That pins down that the signed-in user's id and level reach the server.